Binding code for the avatar-upload success dialog still uses an unclear helper, e6.b_2.a, to find child views. Other screens are moving to the standard AndroidX ViewBindings lookup. This dialog should use it too, so view binding is done the same way everywhere and is easier to read and maintain.

Right now AvatarUploadSuccessDialog inflates ofo_upload_avatar_success and looks up the PAGView by calling e6.b_2.a with the id first and the root second. If the view is there, it builds OfoUploadAvatarSuccessBinding from the root cast to ConstraintLayout. The helper's name says nothing, and its argument order is the reverse of the AndroidX call. Related files are moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id): PushNotificationDialogImpl, CardGuideBinding2, and several others. This file should match them.

I'll swap the lookup for ViewBindings.findChildViewById<PAGView>(inflate, R.id.pag_view) and swap the arguments to match. The null check and the binding setup stay as they are, so a missing pag_view takes the same path as before. I'm writing the fully qualified name inline, the way the push dialog does, so no import change is needed. The binding classes themselves probably need to implement the AndroidX ViewBinding interface, as CardGuideBinding2 now does; OfoUploadAvatarSuccessBinding still needs a look. A test should check that the binding builds with the PAG view when the layout inflates, and that a missing pag_view still goes down the failure path.